The helpers our Robolectric tests use to look inside list screens live in the wrong places. Fetching a list's adapter past any header wrapper, grabbing a rendered row and pulling a pull-to-refresh list up all sit on the discovery tests' screen helper. The points tests keep their own private copies for unwrapping the adapter and for tapping the load-more footer. Any new test package would need a third copy. These list operations should be shared test utilities that every test can use, with the same behaviour they have now, so no existing assertion has to change.

Today the discovery tests call `Screens.adapter`, `Screens.row` and `Screens.pullUp`. There is no import for `Screens` in those files, so it probably lives beside them in the discovery test package. It also carries screen-specific launchers such as `Screens.myTasks` and `Screens.fromCamera`. `PointsJobsTest` cannot reach those list helpers. It casts `list.getAdapter()` to `HeaderViewListAdapter` and calls `getWrappedAdapter()` to reach its `IntegralDetailsAdapter`. It also has a private `loadMore` that renders the last adapter position (the XListView footer) and clicks it. Then it idles the main looper for two seconds, because the next page loads two seconds after the tap, and it ends with `Backend.waitForHttp()`. The duplication comes from where these helpers sit, not from any real difference in what they do.

I'm moving the generic pieces into `com.example.csmall.testutil`, next to `Backend` and `Ui`. `Ui.adapter` and `Ui.row` go onto `Ui`, which already holds `text` and `clickPrompt`. `Ui.loadMore` also goes there and takes the list view found by id. The pull-up helper goes into its own `Pull` class with an `up` method, because it depends on `PullToRefreshListView`. `Ui` should stay free of that library so tests without it don't drag it in. I could make `Screens` public and import it from the points tests instead, but that would tie the points package to a discovery-flavoured class full of launchers it has no use for. The screen launchers stay in `Screens`, and only the list mechanics move.

The edge cases sit in the semantics of `adapter` and `row`. `Ui.adapter` has to unwrap a `HeaderViewListAdapter` when one is present, so the cast to `IntegralDetailsAdapter` keeps working. It also has to hand back the plain adapter when there is no wrapper, since not every list here has headers. In the publisher test, `Ui.adapter(list).getCount()` must still be 3, described as the task followed by the two works. `Ui.row` must index exactly as `Screens.row` did. Index 2 there is read as the second work's row, while the separate `operate` helper is passed 3 because of the list's own header. I'll copy the existing indexing rather than re-derive it.

`Ui.row` is also used on the `cells` view in the community test, which may not be a `ListView`. So the parameter should probably be the broader adapter-view type, and I need to check what `cells` actually is. `Ui.loadMore` must keep the two-second looper idle and the trailing HTTP wait, or the points page counts (10 growing to 15) will race.

Every call site needs updating: `DiscoveryPublisherTest`, `DiscoveryTakerTest`, `DiscoveryCommunityTest`, `DiscoveryTaskHallTest` and `PointsJobsTest`, plus anything else using `Screens.adapter`, `Screens.row` or `Screens.pullUp`. The community and task-hall tests gain a `Pull` import. After that, the old methods on `Screens` can go. In `PointsJobsTest` the `HeaderViewListAdapter` import drops out. `Looper` and `Duration` may become unused once the private `loadMore` is gone, which still needs a look before I remove them.

This is a refactor, so the tests that pin it down are the existing ones with their assertions untouched. Those include the header-adjusted counts and row texts in the publisher test and the 10-then-`Math.min(20, total)` paging in the community feed. They also include the "没有更多数据" toast after pulling up the task hall and the 10-to-15 growth in the points details. If any of them shifts, the moved helper changed behaviour and needs fixing.